`clipRay` on `ClippingPlane` gives wrong results when the ray's origin lies on the clipped-away side of the plane. A ray that starts outside and points away from the plane comes back as fully unclipped instead of being removed. A ray that starts outside and crosses into the kept half-space comes back as the segment up to the plane, which is the outside part. Callers need only the inside part of the ray, and nothing when no part is inside.

In `clipRay`, the non-reverse paths never look at which side the origin is on. When the code takes the branch where it doesn't use the crossing as a forward end point, it returns `RAY_UNCLIPPED`. That is only right if the origin already satisfies n·x + w ≤ 0. When it does use the crossing, it returns `new Ray3D(origin, helpPoint)`, which is only right if the origin is inside. I'll branch on `isInside(origin)` in both places. In the first case an outside origin yields null, meaning clipped away. In the second case an outside origin yields the ray that starts at `helpPoint` and continues along `direction`. The reverse branches stay unchanged. I'm checking side with `isInside` rather than re-deriving a sign from d1, so the meaning of "inside" stays in one place.

While I'm here, I'll use `plane.getW()` instead of `getDistance()` wherever the n·x + w expression is formed: in `clip`, in the box sphere test and in `clipRay`. The comments describe these values as the plane's w term, and it is probably not safe to assume `getDistance()` returns exactly that value with the same sign. Using w directly matches the formula.

The other `ClippingPlane` class in `de.torrino.geom` has the same logic and needs identical edits. A test should pin down the reported case: a plane through the origin with normal (0,0,1), and a ray from (0,0,1) along +z with `reverse` false, must return null. Cases worth adding are an outside origin pointing toward the plane, which should give a ray starting at the crossing, and an inside origin, which should keep its current results.